The helper classes sit in a capitalised `com.BravoZa.tuimao.Base` package, and the string helper has a generic name, `StringUtils`, that is easy to confuse with well-known library classes of the same name. The goal is lowercase, conventional package names and an unambiguous project-specific helper name. The activities need to keep building, and their encrypted request and response handling must not change.

Right now MessageinfoActivity imports Base64 and StringUtils from `com.BravoZa.tuimao.Base`. It builds the "alldata" request parameter by Base64-encoding the output of `StringUtils.DES.encrypt`. On a response that has "alldata", it Base64-decodes the value and passes it to `StringUtils.DES.decrypt` before parsing the JSON. I'm moving these helpers into a lowercase `utils` package and renaming the string helper with a project prefix, TMStringUtils. That avoids the clash with the common StringUtils name. An import alias isn't an option in Java, and leaving both old and new names in place would only prolong the ambiguity.

The behaviour has to stay exactly the same. Only the names change: the same DES routines run on the same bytes. Every caller has to be updated together. EditActivity, NoticeInfoActivity, FeedbackActivity, RankingActivity and ChangeActivity all use these helpers, and NoticeInfoActivity also spells out the fully qualified Base64 path inline. The adapter package gets lowercased too, which affects RankingAdapter's import. Other references probably still need a search, including the manifest and reflection. A test should round-trip a JSON string through `TMStringUtils.DES.encrypt` and Base64, then back through decode and `DES.decrypt`, and check that the result matches the original.